The CPU cooling page still builds against the old ad entry points: the coordinator singleton for preloading and the loader interface for the splash completion. The other cleaning pages now use the shared ad helper and callback types. This page should follow the same API so it keeps compiling and behaving consistently.

Right now CpuActivity preloads through AdCoordinator.getInstance().preload(this, null). When an ad manager is present, it passes an anonymous AdLoader to adManager.showSplash. That anonymous class overrides done(), and the cooling delay only starts from inside that callback. Without an ad manager, the delay starts straight away. The neighbouring activities, such as BatteryActivity, have moved to ActivityAdHelper.preloadAd and to callback types under app.adcallback. So this file is probably the odd one out, and it will break once the old classes are gone.

The fix should be a mechanical swap. I'd rather not wrap or adapt the old types, because that would keep dead dependencies alive. preloadAd takes the same (activity, null) arguments. SplashCallback needs to declare done() in the same form that SplashAdSource.showSplash expects, and I still need to check that. Nothing else should move. The timing stays as it is: delay after done() when the manager exists, immediate otherwise. The LAST_COOLING_DOWN timestamp is still written on every open. A test should check that the delay still waits for done() when a splash is shown, and that the timestamp is still written.